Several of the custom AWT controls misbehave in ways users notice. A real mouse click on a radio button (pointer enters, presses, releases, clicks) toggles it twice, so an ungrouped radio button ends up unchanged. Clicking the already-selected button in a group sends a "deselected" item event even though it stays selected. Buttons also ignore mouse-motion and wheel listeners. The tests should pin down correct behaviour: one click means one toggle, item events only for real changes, and the expected sizes and selection memory of the AWT push button, choice and image panel.

In ZGRadioButton, a MOUSE_PRESSED event toggles the button when mouseOverFlag is set. A MOUSE_CLICKED event strictly inside the minimum-size box also toggles it. The comment on the press branch admits that a press followed by a click on the same spot reaches both toggles. A real user click sends entered, pressed, released and clicked in that order, so the pointer is known to be over the button and the two toggles cancel out. An ungrouped button flips on and then straight back off. My fix is to let the click branch act only when mouseOverFlag is false. A synthetic click with no preceding enter still works, and the existing click helper in ControlsTest, which sends only press and release, is unaffected.

The second bug shows up when the button is the group's current choice. setState(false) may keep it selected, but both branches still call processItemEvent with DESELECTED. That tells listeners something changed when nothing did. I will check getState() after setState(false) and send the event only if the state really became false. I considered making setState itself report whether it changed anything. That would touch a public method with a wider reach, while checking the state afterwards is local to the two branches.

ZGButton enables only focus and mouse events, and its processEvent sends every MouseEvent to processMouseEvent. So motion listeners never see moves or drags, and a MouseWheelEvent, being a MouseEvent, never reaches the wheel listeners. I will add MOUSE_MOTION_EVENT_MASK in both constructors. In processEvent, wheel events need their own test before the general MouseEvent test, because of the subclass order. Moves and drags go through processMouseEvent first, so subclasses keep their hook, and then on to Component's motion handling. The Javadoc on processEvent has to describe this new routing.

For the test, I want a userClick helper that sends the full sequence of entered, pressed, released and clicked at one point. Used on b, the selected button of the group, b must stay selected. With an item listener on b that logs its state changes, I can check that no spurious deselect shows up. Used on a radio button constructed with a null CheckboxGroup, one click must leave it on. The assertion message should say a click toggles once, since that double toggle is exactly the bug.

The same test is a good place to fix other expectations. An AWT-style ZGPushButton should report a preferred size of the label's string width plus one by the font height plus two. For ZGChoice, choosing the separator should fall back to a selection that was made by calling select in code, not only to one that came from user events, and no extra listener event should fire. That behaviour in ZGChoice still needs a look to confirm how it tracks the last real selection. A ZGImagePanel that was never shown should report a size of zero by zero after setImage and then clearImage. I expect clearImage currently leaves the size from the loaded image, but that needs checking.

Other areas are being tightened alongside this. In the folder list, Shift on its own should not start a type-ahead search. Skipped bytes in the buffered stream should be replayed after reset. Those belong to their own tests. Here I keep the controls test to the user-visible click, event and size guarantees.